The login test in ScreensTest waits for the synced user data to contain at least one booking. That can wrongly pass on stale sync data from an earlier session, or hang when the account has no bookings. It should wait until the sync really belongs to the logged-in client.

After tapping "Enter", the test waits until three things hold: user_info reports the user as a client in the complex, FuncionesUserSync.node_user_sync is set, and its data.bookings array is non-empty. Having bookings says nothing about whose sync this is. A node left over from an earlier test could satisfy the wait before this login's sync lands. An account whose sync carries no bookings would keep the wait from ever finishing. The wait should tie the node to this login, so I check that data.uid equals MenuManager.user_info.getUID().

I also want the client relationship present in the synced data itself, which checkUserIsClientInComplex alone does not prove about the node. Checking that the establishments subtree's text contains "CLIENT" is a loose string match. It avoids depending on the exact shape of that structure, which I'd still want to confirm.

The assertion afterwards and the navigation that follows stay as they are. The test should pin down that it only continues once the sync for this user's uid has arrived.